The home-page product carousel no longer lines up with the layout it includes for each of its five grid items. That included product grid layout now produces a different binding class, and the other screens that include it, the single product card and the products section, have already moved to it. The carousel still expects the old type, so it either fails to build or fails when inflated. It should again inflate, treat its five grid items as child bindings, and rebind them together with the carousel.

Today the carousel binding keeps five final fields, gridItemOne through gridItemFive, all typed as ProductGridBinding. In the constructor it casts bindings[10] through bindings[14] to that type and passes each one to setContainedBinding, so the items rebind along with the carousel. The casts only work if the included layout still produces a ProductGridBinding. The product card binding and the products section binding now cast their includes to ProductDetailBindingImpl, which means the included layout's binding has changed. The carousel is the one place still using the old type.

I could cast the five fields to a generic base such as ViewDataBinding. That would be enough for setContainedBinding, but the rest of this class probably calls product and handler setters on these fields, and those setters only exist on the concrete class. The sibling bindings also reference the concrete type directly. So I will change the five field declarations and the five casts to ProductDetailBindingImpl. The array indices, the setContainedBinding calls, setRootTag and the mCallback1 click listener all stay as they are.

I need to check what else in this file uses the grid items. In the sibling bindings the included binding's handler setter became setListener, and it now takes a ProductActionHandler instead of a ProductItemHandler. Its outer view is also named rootLayout now, not itemLayout. If the carousel's executeBindings calls setHandler, or sets visibility through itemLayout on any grid item, those calls have to follow the new names. The handler type held by this class and its superclass may need the same rename. It is worth confirming that every layout variant still places the includes at indices 10 through 14, because a mismatch there would show up as a cast failure.

A test should inflate the carousel and check three things. First, each of the five grid items is the new binding type and is registered as contained. Second, after setting products and a handler and running the pending bindings, each item receives its product and listener. Third, a tap still reaches handleClick with callback id 1.